The voiceparty view-binding classes, including the video party gift item binding, look up their child views through a project-local `views.ViewFinder` helper. That helper is used in more than one form across files: `findViewById`, `findView` with a cast, and `findChildViewById`. We want every binding class in the module to use the standard AndroidX view-binding lookup instead. The binding classes would then behave the same way as generated bindings and would no longer depend on the local helper. The bind logic, the lookup order and the missing-view reporting should stay exactly as they are today.

Right now `bind` in CVpDialogVideoPartyGiftItemBinding walks a fixed list of ids inside a labelled `missingId` block. The ids are avatarMe, btnClick, c_vp_constraintlayout, c_vp_view, ivOne, ivRewardMedal, llContent, medalContainerView, name and tvAtaValue. For each one it calls `ViewFinder.findViewById(rootView, id)` and breaks out on the first null. `layoutGiftItem` is just `rootView` cast to LinearLayout. The result is assigned with no cast to RingAvatarView, TextView, MedalContainerView and so on, so that helper is probably generic over its return type.

The trouble is that the module has no single lookup. This file uses `ViewFinder.findViewById`. The online-user binding uses the same call. The ring-house-detail binding uses `ViewFinder.findView` with explicit casts. The person-card binding uses `ViewFinder.findChildViewById`. Three spellings of one operation live in a local package. I'd rather standardise on `androidx.viewbinding.ViewBindings.findChildViewById`, which these classes already sit next to because they implement `androidx.viewbinding.ViewBinding`. The other route would be to keep ViewFinder and settle on one of its three methods, but that keeps a local helper alive for something the library already does.

`ViewBindings.findChildViewById` is generic, so the uncast assignments here still compile, and the existing explicit casts in the other files stay harmless. What needs care is whether its semantics match each old helper. The AndroidX version looks the id up among the root's children rather than the root itself. Here that is fine, because the root is taken directly as `layoutGiftItem` and is never looked up by id. I should still check that the old `findViewById` and `findView` did not return the root or search differently. If they did, a layout where the id sits on the root would start failing. The lookup order, the null checks and the `break missingId` path stay the same, so the first missing id is still the one reported. The ivRewardMedal note stays valid: it is still assigned to a TextView, so the layout element has to be a TextView.

The import change has to happen in every binding that uses ViewFinder. That covers this file, the online-user, ring-house-detail and person-card bindings, and whatever others remain in the module. Once no caller is left, `views.ViewFinder` can probably be deleted, but I need to search the whole project first. The module also needs the viewbinding artifact on its classpath, which it probably already has, since these classes implement `ViewBinding`.

A test should inflate each affected layout and check that `bind` returns non-null fields of the expected types. It should also bind a view tree that lacks one id, such as tvAtaValue, and check that the thrown exception names that resource. That pins down both the lookup swap and the unchanged missing-view reporting.